When an upload fails while completing personal info, the loading dialog just closes and nothing tells the user what went wrong. They should see the server's error message when one exists, or a general server-error message otherwise, so they know to retry.

In the failure path of the upload callback in CompletePersonInfoListViewModel, the code logs "upload failed: " with response.code() and calls baseActivity.closeLoadDialog(). The user gets no feedback beyond the dialog disappearing. I'll add a toast right after closing the dialog, still on that path. If body is non-null with a non-zero status, the server has said why, so body.msg is the most useful text. Otherwise I fall back to the ErrorCode.SERVER_ERROR message via its existing messge() accessor. That covers a null body from an HTTP-level error. It also covers a body whose status is 0 but which still ends up here, probably because the data was unusable. Showing an empty or misleading server msg in those cases would be worse than the generic text.

The same silent-failure pattern exists elsewhere. The avatar upload in EditPersonInfoViewModel and the onError handler in PersonMainPageSkillViewModel get matching treatment. The onFailure override just below probably deserves a look too. A test should check three things: a non-zero status shows body.msg, a null body shows the SERVER_ERROR text, and the dialog still closes in both cases.